TopicActivity uses bare magic numbers where Android framework constants exist. It compares activity results against -1 when it means RESULT_OK, and it passes 33 as the span flag when colouring the "[草稿]" draft marker. Comments have to explain what these numbers stand for, which makes the code harder to read and easy to get wrong when edited. The wanted outcome is that these spots use the named framework constants, behave exactly as they do now, and carry no comments that only decode raw values.

In onActivityResult, two branches check `resultCode == -1`. One handles the new draft image from tempImagePath after the old draftBitmap is recycled. The other is request code 2, which replaces draftData with the "result" extra. A comment next to the first check notes that -1 is RESULT_OK. When a saved draft is restored, a SpannableString prefixes "[草稿]" and colours indices 0..4 red with `setSpan(redSpan, 0, 4, 33)`, and the comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Those comments are only there because the literals can't explain themselves.

I'll swap in `RESULT_OK`, which the activity inherits, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs an import of android.text.Spanned next to the existing SpannableString import. The constants have the same values, so behaviour can't change. I'll delete only the parts of the comments that decode numbers. The other comment content stays: that the old bitmap is already recycled on cancel, and that the span covers exactly the 4-character marker. I'm leaving -65536 for red alone here. Replacing it would need Color and is outside this narrow pass. The same cleanup goes into the neighbouring adapter and formatter code and into the activities that call `setResult(-1, ...)`, so the setters and checkers of the result code read consistently.

Since this is a pure rename of constants, the risk is a wrong substitution, not logic. A test should confirm that a RESULT_OK return with a temp image path still sets the draft image. It should confirm that a cancelled result skips both branches. It should also confirm that the restored draft text has one ForegroundColorSpan over 0..4 with exclusive-exclusive flags.